The weak-reference helper has been reworked from a utility object into a plain top-level function in the extensions package. The reward control still reaches it through the old object. It needs updating to the new form so it keeps compiling, with the fragment behaviour unchanged.

CommonRewardControl keeps the hosting fragment as a weak reference in fragmentRef, so that popups and page opening are skipped once the fragment is gone. Today it builds that reference by calling create on the WeakReferenceUtils object. The helper in the extensions package is being moved out of that object into a top-level create function, probably in its own file. So the qualified call and the WeakReferenceUtils import will no longer resolve.

The fix is to import com.miroto.mumulibrary.extentions.create and call create(fragment) directly. The property's type and its weak-reference behaviour should stay the same, as long as the new function returns the same kind of reference, which I still need to confirm. A bare name like create could clash with other create symbols in this file or its superclass, so I'll check that nothing else in scope shadows it. Every other caller of WeakReferenceUtils.create across the project needs the same import change. A compile of the module is the main check. A test could pin down that fragmentRef clears after the fragment is collected.